The poll voting code uses unclear single-letter and misleading names: the check-change callback's state parameter is `b`, the bound poll is `p`, and each choice view is held in a variable called `checkbox`. I want these renamed to descriptive names so the voting flow is easier to read, with no change in behaviour.

The check listener's `onCheckedChanged(CompoundButton, boolean b)` ignores its boolean. It shows a loading dialog and calls `votePoll` with the poll id and the bound `index`, so unchecking also sends a vote. Its class comment refers to "the new state b". The plan is to rename the parameter to `isChecked`, the platform's usual name, and reword the comment to match. I will not read the value, because that would change behaviour and this is a rename only. The comment still states plainly that the state is ignored.

Two other places need the same cleanup. In `bindChoice`, `p` becomes `poll`, and its doc comment about valid `choiceIndex` bounds needs the same update. In the option loop, `checkbox` becomes `choiceView`, since it holds a `PollChoiceView` and not a checkbox. None of these renames should alter logic: the cap of five options, the percent display and the vote call stay as they are. Compiling is the main check. An existing test of voting, if one exists, should still pass unchanged.